createCode128Bitmap does not reliably produce a Code 128 barcode. Once createBarcodeBitmap has been called with another barcode type, later calls to createCode128Bitmap quietly encode in that type instead. Both generators also crash when encoding fails. A Code 128 request should always yield Code 128, and a failed encode should return null rather than crash the app.

Right now createCode128Bitmap encodes with the static format field. That field starts as CODE_128, but createBarcodeBitmap overwrites it whenever it gets a non-null codeType. So the result of createCode128Bitmap depends on whatever was generated before it, which contradicts its name. The fix is to pass BarcodeFormat.CODE_128 directly in that encode call. I am not trying to reset the shared field after each call. Doing that would still leave createCode128Bitmap tied to mutable state, and it could change createBarcodeBitmap's documented behaviour, where the type stays in place for later calls of that method. The comment on the field needs to be updated so it no longer says the type carries over into createCode128Bitmap.

Both methods catch the encode exception, print it, and then go on to call matrix.getWidth() while matrix is still null. That throws a NullPointerException. Returning null straight from the catch block avoids this. Callers now get null on bad input, so they probably need a look to make sure they handle it. Tests should check two things. First, createCode128Bitmap still produces Code 128 after createBarcodeBitmap has been given another type. Second, input that cannot be encoded returns null from both methods.